The rewarded load callback in the MAX mediation code no longer compiles against the current shared ad APIs. It still relies on the old extension helpers for waterfall mapping and revenue scaling. It also uses renamed members: the calendar's `now()`, the bidding config's `enabled`, and the attempt tracker's `trackLoaded`. The result and outcome types it builds have changed name and shape too. The callback should be brought in line with those APIs, matching the bidding rewarded and interstitial callbacks that are moving the same way. Load success and failure should still be reported with the same data as before, so rewarded ads keep working and tracking stays correct.

Today `RewardedLoadCallback` handles both outcomes of a MAX load. On failure it resumes the continuation with a `RewardedError` that carries the error text and the waterfall, mapped with the `toWaterfall` extension. On success it builds the ad result with `loader.calendar.now()`. It passes the bidding ad unit id only when `biddingConfig.enabled` is true. It creates a `RewardedAdTracker` with `unmockHyper = false` and scales revenue with the `toScaledRevenue` extension. It calls `controllerAttemptTracker.trackLoaded` with a null price ceiling, then resumes with a `RewardedResult` whose `rewardedData` is a `Closed` wrapper.

The shared APIs have moved on. Waterfall mapping now lives in `MaxWaterfallMapper` and revenue scaling in `RevenueUtil`, both called as static-style helpers. The calendar exposes `currentTimeMillis()` and the bidding flag is `isEnabled`. The attempt tracker's reporting method is `finishProvider`. `RewardedResult` is built from `ad` and `adInfo`, and the rewarded wrapper is `MaxRewardedController`. The sibling `BiddingRewardedCallback` and `InterstitialLoadListener2` follow the same renames, so I will mirror them here rather than add local shims.

`RewardedLoadResult` is the new name for what this file calls `RewardedOutcome`. I will keep that name through an import alias so the rest of the file stays untouched.

I will pass the tracker flag and the null price ceiling positionally. The new signatures may not keep the old parameter names, and the order already matches. The semantics must not drift: the price ceiling stays null in this flow, as the comment says, and the load is still tracked before the continuation resumes.

A test should check three things. A successful load reports the network and scaled revenue to `finishProvider` with a null ceiling before resuming. The bidding ad unit id is present only when bidding is enabled. A failure resumes with a `RewardedError` carrying the error text and the mapped waterfall.